Opening an image in the grab-cut screen is fragile. If the content resolver cannot read the picked Uri, the error escapes instead of the screen falling back to loading the file path directly. The background saves of the original and compressed images can also write the wrong picture if the current bitmap changes before the save runs. In the palette, undo or redo after the mask layer is replaced (for example after a flip) wipes that layer instead of keeping it. Opening, saving and undo should all keep the right image.

Right now the activity loads `mBitmap` with `MediaStore.Images.Media.getBitmap` on the Uri from the "path" extra. An `IOException` from that call is not caught on the spot. So the `mBitmap == null` branch that falls back to `BitmapFactory.decodeFile` on the Uri's path never runs in the one case it exists for. I wrap only that call in a try/catch for `IOException` and log it. That leaves `mBitmap` null, and the existing fallback takes over. I don't widen the catch, because the rest of the setup should still fail loudly.

The two `new Thread` blocks call `RxImageTool.save(mBitmap, ...)` and read the field when the thread runs, not when it is started. `mBitmap` is reassigned elsewhere, and the compression path is probably one of those places. A save meant for the original could then write a later bitmap to the "李明" file, and the same applies to the "李明2" save. I take a final local copy of the reference just before each thread starts and save that. This is simpler than synchronising on the field, and it states the intent: save the bitmap as it was at that moment. The compression save still sends 10010 to the handler afterwards.

In `PaletteView`, `resetBuffer` swaps in a new layer, but `reDraw` clears to transparent and replays only the strokes, so undo loses the swapped-in layer. I keep an immutable copy as a base, draw it before the strokes in `reDraw`, and drop it in `clear()`. Tests should check three things. A failing `getBitmap` falls back to `decodeFile`. Each saved file matches the bitmap that was current when its save started. Undo after `resetBuffer` keeps the base layer, while `clear` removes it.